When a vessel berths at a quay, the BI monitor pipeline leaves the quay off. Neither the auxiliary berthing record nor the vessel visit in the BI store carries it, so reports cannot show where a working vessel visit is berthed. Both should show the quay's id.

The pipeline already handles vessel visit creation events. Judging by other tests in this class, it also copies related data such as slot and nominal length onto unit facility visits. A VesselVisitBerthing creation event, carrying brthgVvd, brthgQuay, brthgSeq and brthgATA, probably either isn't processed or isn't resolved against argo_quay. So quay_id never reaches aux_vsl_vessel_berthings and berth_id stays empty on om_vsl_visit. I need the berthing handler to look up the quay id from the quay gkey, store it on the aux berthing row keyed by vvb_gkey, and push it onto the BI vessel visit keyed by the visit gkey. Order matters. The visit may already exist when the berthing arrives, so the update has to find that existing row. Whether a berthing that arrives before its visit needs handling still needs a look. Multiple berthings with different sequence numbers also raise which one wins, and the latest sequence is probably right. The quay join or handler mapping lives in other files. The test should pin the scenario: a quay 601 with id Q1, a working visit 62, then a berthing 621. It should assert both the aux row's quay_id and the BI visit's berth_id equal Q1.